Several item click handlers in the personal module subscribe to throttled RxView clicks through an explicit cast to Consumer<Object>, which also forces an extra import. The cast adds noise without adding meaning. The handlers should read cleanly and behave exactly as they do now.

In ProblemListAdapter, each bound item subscribes to RxView.clicks(holder.itemView), throttled with throttleFirst of 1L in TimeUnit.SECONDS. The lambda passed to subscribe is cast to Consumer<Object>, which is the only reason io.reactivex.functions.Consumer is imported. The compiler can infer the Consumer type from subscribe on its own, so the cast can go, and the import with it. The body stays the same: it still checks that listener is not null before calling onItemClick(data), so clicks that arrive before a listener is set are still dropped.

ProblemAdapter has the same pattern and should get the same treatment. The same cleanup of needless casts probably fits the Kotlin spots too: the LoginResponse cast in NoticeListRequest and the GetUniqueCodeResponse cast in WithdrawalFragment, along with their now-unused imports. Nothing should change at runtime. A test should confirm that rapid double taps still produce one onItemClick per second and that a missing listener causes no crash.